The scroll-capture branch in SuspendBlock still builds and casts its viewport with the unclear `d3.k_2` type. Other code is moving to the Compose `IntRect` type. This branch should use that same rectangle type, so the capture call and its result cast agree with the rest of the code.

In branch 10, the code takes the platform `Rect` from `second` and builds a viewport from its left, top, right and bottom. It calls `n2.d_2.a` with the `ScrollCaptureSession` through `suspendCoroutineUninterceptedOrReturn`, then casts the result back. Both the viewport and the cast use `d3.k_2`. Another file now imports `androidx.compose.ui.unit.IntRect` where it used to import `d3.IntRect`. So the rectangle type is moving to the Compose one, and this branch would be left using a type that no longer matches. Constructing and casting with the fully qualified `androidx.compose.ui.unit.IntRect` keeps the argument order the same and changes nothing else in the branch.

I still need to check three things. First, that the parameter type of `n2.d_2.a` expects the Compose `IntRect`. Second, that `ColorKt.t` accepts it, because otherwise the call fails to compile. Third, that other branches or files don't still refer to `d3.k_2`. A test should run a scroll capture through this path and confirm that the consumer receives a value built from the same bounds.